Across the app's screens that make network calls, a failed request does nothing: the user sees no feedback. A malformed or status-less server reply can also crash the handler. The user should be told when the network fails, and bad replies should be ignored instead of crashing.

In CampusListActivity, the OkHttp Callback's onFailure is empty, so a dropped connection leaves the screen silent. On success, the 0x123 handler runs GsonUtil.parseObject on htmlStrsms into a PublicUtil and calls getStatu().equals("SUCCESS") right away. If parsing yields null, or the reply has no statu field, that throws a NullPointerException on the main thread. The same pattern repeats in OrederActivity, SetingActivity, LineCounpListActivity, the password-recovery screen and others. So I want one shared helper in the utis package, NetUtil.showFailure, that takes the activity's ohandler and reports the failure. That beats copying a toast into every callback, and going through the handler keeps UI work off OkHttp's background thread.

For the parse side, I add an early return when the parsed object or its statu is null, before the equals call. Silently dropping the message seems fine, since a garbled reply has nothing useful to show. I should check that the ohandler in each activity does not already treat whatever message id showFailure posts as something else. A test should cover two cases: a failed call should show the failure notice, and a null or status-less JSON body should not crash the handler.